Several settings composables, including the title/subtitle row, the switch row, the model card and the auto-play setting, each build their own one-off lambda to re-run themselves when their group is invalidated. The rest of the UI is moving to a shared set of restart-block holders. These settings composables should do the same, so that recomposition goes through one consistent mechanism. The behaviour must not change: each composable is re-invoked with the same arguments and its changed flags.

Right now each of TitleWithSubtitle, SwitchRow, ModelCard and AutoPlaySetting ends the same way. It takes the scope from composer.u(), and if that scope is non-null it sets scope.d to a Y4.e_2 lambda. The lambda casts restartComposer to S.q_2, calls the composable again with its captured arguments and S.d_2.X(changed | 1), and returns L4.m_2.a. That is four separate lambdas doing the same job. Elsewhere in the project, restart blocks are being consolidated into shared classes. Some of these take a mode int that selects which composable to replay, such as DialogContent with its mode field. I want the settings file to use that same pool rather than keep its own lambdas.

I'll assign new holder instances in place of each lambda and pass the captured arguments plus changed. Three of them also take a mode selector: 3 for the title row, 2 for the switch row and auto-play. The argument order differs between these classes. Some put changed and the mode first, others put them last. I need to check every constructor against its fields, and confirm that each mode really dispatches back into the matching SettingsComposables method with X(changed | 1). Parameter types need a look too, because onClick and modifier types are shifting in neighbouring holders. A test should invalidate each of these four scopes and check that the right composable re-runs with identical arguments and the forced bit set on changed.